In the calendar multi-select preference dialog, the checkbox a row shows can disagree with what will actually be saved. Ticks seem to revert when rows are redrawn, for example after scrolling. The list should always show the current selection, and Cancel should discard any toggles.

Right now the dialog keeps two selection arrays. `checkedCalendars` comes from `getSelectedItems()`, and the adapter gets a second copy from another call to `getSelectedItems()`. The comment says a click updates the array and the checkbox. Probably that means `checkedCalendars` and the visible view, while the adapter's own copy keeps the state from when the dialog opened. When the list recycles or rebinds a row, the adapter redraws it from that stale copy, so the checkbox no longer matches what will be saved. I'll pass `checkedCalendars` itself to `adapter.setSelected`, so one array drives both the display and the result.

Sharing the array means every click now changes the live selection. So before setup I snapshot it with `clone()` into a final local, and the negative button's handler copies the snapshot back with `System.arraycopy`. That way a cancelled dialog leaves `checkedCalendars` as it was. The empty-array fallback still applies, so the clone never sees null. A test should toggle a few rows, force them to rebind and check the checkboxes. It should also toggle and cancel, then confirm the selection is unchanged.